The study-section tests check too little in two places. The lecturer grid test looks only at the second cell. It checks loosely that a name, school and one course type appear there, and it confirms the tapped lecturer only by finding a name inside the intent extra. Nothing checks that a lecturer with several course types gets one tag per type, in order. Nothing checks that the right lecturer record is passed on. The course detail test never covers the title bar fading in as the page scrolls. All three should be pinned down.

The lecturer grid test waits for two children in `yxjs_list` and reads the texts of child 1. It asserts only that "李医生", "示例医科大学" and "应急救护" occur somewhere in that cell. That passes however the course-type tags are laid out. It would also pass if a lecturer with two types showed only one tag. I plan to check child 0 instead, the lecturer 张老师, who probably teaches two course types. I'll assert the exact newline-joined run "张老师\n示例师范大学\n志愿理论\n法律法规\n", so the order and the one-tag-per-type rule are both fixed. The substring check stays, since the cell may hold other text around that run.

For the click, a name inside the `js` extra is weak. Another lecturer's JSON could mention that name. I'd rather parse the extra back into the model the app uses, `YxjsInfo`, through `HttpCallBack.gson`, and assert `getId()` is 2. That proves the record with id 2 was passed on, not just a name. It needs one new import.

On the course detail page I want to pin the fading title bar. Before any scrolling, the background of `R.id.top` should have alpha 0. After `scrollTo(0, 40)` on `R.id.scrollView` it should be above zero. I won't assert an exact value, because the fade curve is a detail and could change. This assumes `top` has a background drawable whose alpha is what gets changed. I should confirm that, and confirm that the scroll listener fires for a programmatic `scrollTo` under Robolectric. Otherwise the second assertion would fail for the wrong reason.